On the picture transition screen, the red hint text shows for only a single step of the countdown. After that it vanishes while the screen waits for the key that leaves it. It should stay visible until the player presses that key, so the player always sees the prompt.

The transition holds at transitionStep 5 until a key is pressed. It then counts down 4 to 0, and a key at 0 leaves the screen. The hint text, LevelData.getText(11) drawn in 0xFF0000 at 75,170, is guarded by transitionStep==1. So it appears for exactly one step, and at 0 it is gone, which is the state where the player actually has to press something. The fix is to draw it whenever transitionStep<=1. I'll also reword the comment so it says the hint is drawn from 1 on. I don't want to add a separate flag, because the step counter already carries the information. The step probably never goes below 0, but I'd still confirm that.

The test needs to read pixels. The shared test setup should keep the Image it draws into, not only its Graphics. After the key and a few frames, the test should scan the strip starting at y 170 for red pixels and assert that there are some, before the second key press. The test module also needs small adjustments for the new post-hit invincibility. The player-damage test resets invincibleTime before the lethal hit.